The server never learns this install's push token. When Firebase issues a new token, the messaging service only logs it, and nothing sends it up. That leaves the backend unable to push calls or messages to the device. The current token should reach the server whenever it is issued or refreshed.

Right now `onNewToken` in VidmaFirebaseMessagingService writes "sendRegistrationTokenToServer(token)" through Logger2 and then does nothing else. The log line names the intent, but no request goes out, so the server's record for the user has no token. I'll call `ServerApi.updateFcmToken(token)` right there. The service callback is not a coroutine, and the file already uses `MainScope().launch`. So I'll launch on `Dispatchers.IO` to keep network work off the main thread, which needs imports for Dispatchers and ServerApi.

`onNewToken` fires only when Firebase rotates or first issues a token. It can fire before the user has signed in, and that call probably can't be attributed to anyone. So the launch path also has to fetch the token and send it after sign-in, along with starting the database listeners. A test should sign in, launch, and wait until the server's user record holds an `fcmToken` equal to the token the app gets from `FirebaseMessaging`.